The code in UrlFetchTask that handles the fetched response stores the value in a variable called "token", and its comments talk about a token. The value is really the user's Kindle email address. The misleading name makes the code harder to read and maintain, so it should read for what it is.

Right now UrlFetchTask executes the call and takes the ApiResponse body. If the body is non-null, it reads getSubjectCode() into a local named token. An empty value does nothing. Any other value is passed to ArticleUtils.saveKindleEmail. The comments also describe the value as a token. Since it is saved as the Kindle email, calling it a token suggests an auth credential and misleads anyone reading the method. I'll rename the local to kindleEmail and reword the two comments to say "address".

I'm leaving getSubjectCode() alone. Renaming it would ripple into the ApiResponse model and probably its serialization mapping, which is outside this small cleanup. Behaviour stays exactly the same: a null body, an empty string, and an IOException still save nothing. Nothing else needs to change, and a test isn't really warranted. An existing test that saves the value when it is non-empty and skips it when it is empty would still cover this path.